The free-class row on the home feed shows only one class, even when several free classes are available. It should list every free class it has drawn. The screen must also still open normally when there are no free classes at all.

In DynamicFragment, the free-class adapter's getItemCount returns 1 no matter how many items it holds, so only the first picked class ever shows. I need to make it return items.size(). Once the count follows the real list, I have to check the path that rebinds the row. pickedIndexes is deliberately not cleared, so a rebind reuses the earlier draw. But if the list has shrunk since then, or is now empty, old indexes can point past its end, and pickRandomItems would probably fail or pick rows that do not exist. I want to keep the "reuse the same draw" behaviour, so I do not clear the indexes. Instead I drop only the indexes that are greater than or equal to list.size(), walking backwards so the removals don't shift the positions I still have to check.

The test signs in and checks that both teachers, 王老师 and 李老师, appear in the feed. It then marks every phone_lives record as not free, signs in again, and checks that the feed still renders "钢琴入门十二讲" with neither teacher shown.